Several Robolectric test classes, including MapAndOrderTest and ServerScreensTest, each carry their own private helper that registers a passenger by phone, runs SMS verification, and returns a login token. These copies duplicate each other and the shared passenger setup in the test stubs. The only real difference is that in Robolectric the app has no device number, so these tests need an account with no device attached. The goal is a single shared way to get a verified passenger token with a chosen device number, which keeps account setup consistent across test classes.

Right now MapAndOrderTest has a private static verifiedToken(phone), and ServerScreensTest has a nearly identical account(phone). Each builds a PassportServiceClient against Global.SVC_END_POINT_PASSPORT with Global.APIKEY and calls registerAndLoginByMobilePhone with a null device and "robolectric" as vendor and model. It takes the logon token, fetches the SMS code with sendSMSForVerification, passes it to VerifByPhone with a null device, and returns the token. The shared Servers.verifiedPassenger(phone) in stubs does the same sequence but hardcodes "dev-" + phone as the device. That is presumably why the two test classes wrote their own copies: they need the device to be null so it matches what the app reports under Robolectric.

My plan is to make the device a parameter in Servers. I'll add verifiedPassenger(phone, device), which uses the device value for both registration and verification. The existing one-argument form will delegate to it with "dev-" + phone, so its current callers behave exactly as before. Another option is to pass null in the one-argument version, but that would change behaviour for whatever depends on it now. Keeping per-class helpers just leaves the duplication in place. The vendor and model strings become "vendor" and "model" instead of "robolectric". I don't expect tests to depend on those values, but it's worth a quick check that no assertion reads them back.

In MapAndOrderTest I'll replace the three uses of verifiedToken with Servers.verifiedPassenger(phone, null): the stored user 13700000001, the order token for 13700000003, and 13700000004. Then I'll remove the helper and the now-unused PassportServiceClient import, and add the stubs.Servers import. ServerScreensTest gets the same treatment: every account(...) call becomes Servers.verifiedPassenger(..., null), including the bare call for 13710000009 whose result is ignored. Its helper and import go too. It already references Servers without a new import there, so it's probably in the same package or already imported, and I should confirm it compiles.

The important edge case is passing null for the device. ServerScreensTest's helper comment describes the account as registered on this device with no device number, and the login-on-splash checks rely on the server-side account matching a null device. No new test is needed. The existing suites should pass unchanged, and they show that accounts created with null still let the splash log the stored user in, orders get created, and ratings get accepted.